Scene rows in the scenes list sometimes show the trigger description in the wrong colour. This happens after a row view has shown some other state and is then reused to bind a normal scene. A second problem is that a row keeps receiving scene-list updates after it has left the screen. Each row registers a LiveData observer for scene updates and never unregisters it, so detached rows keep reacting and observers pile up. The trigger text should always go back to its normal style when it is shown. A row should stop listening once it is detached from the window.

SceneWidgetView inflates scene_row_item and looks up sceneTriggerTypeTextView. When a scene has a trigger description, it makes that view visible and sets the text through setValidText. It never sets the text colour on that path. Some other code path probably recolours this text view, maybe for an error or on-hold state, and that needs a look. If so, the colour sticks when the same view is bound to a plain scene again. The row also gets rowItemResult from ScenesManager.getScenes(false, false) and observes it with the lifecycleOwner. It wraps a SceneRowItemObserver in ObserverAdapter(3, ...) and keeps no reference to the wrapper. Because the lifecycle owner probably outlives individual row views, each detached row stays registered until the owner is destroyed.

For the colour, I'll capture sceneTriggerTypeTextView.textColors right after findViewById, while the layout defaults are still in place. I'll keep it as a ColorStateList in a lateinit field. In the trigger-description branch I'll reapply it with setTextColor. I'm storing the whole state list rather than one colour int so that any pressed or disabled variants from the layout survive. I'm also not hard-coding a colour resource, because that would copy the layout's styling into code.

For the observer, I'll keep the ObserverAdapter in a local and pass it to observe. Then I'll store a removal lambda that closes over both rowItemResult and the adapter. I'm using a lambda rather than separate fields because the LiveData's element type only matters inside that block. Overriding onDetachedFromWindow lets me invoke the lambda, null it out, then call super. Setting it to null makes repeated detaches harmless. If the lifecycle owner was null, no observer was registered and nothing is removed. If the binding code runs twice on one view, the earlier lambda is overwritten and that observer leaks. It may be worth removing the old one first.

A test should bind a row, change the trigger text colour, rebind it with a trigger description, and check that textColors equals the original list. A second test should attach and detach the view, then check that the LiveData no longer has the row's observer and that later updates don't reach SceneRowItemObserver.